When location services are already on, the message screen asks for location permission using a bare literal request code, 4112, instead of the class's named location request code. The request should use that shared code, so the permission result is recognised wherever location results are handled and the number cannot drift.

In requestLocationService, if location is off, the user gets a dialog that leads to the system location settings. Otherwise the method calls LocationSettings.openLocationPermission(this, 4112), with a Chinese comment that only says "4112: request code". The Javadoc above the method also names 4112. The permission result is probably matched against a named code such as REQUEST_LOCATION elsewhere. If so, a hard-coded literal here is fragile: if the two values ever differ, the grant or denial is silently ignored.

I'll pass REQUEST_LOCATION instead, since it is already available to this class, and update the Javadoc to name it. That makes the inline comment unnecessary, so it goes. I still need to check where REQUEST_LOCATION is defined, what value it holds, and that the result handler branches on it. A test should confirm that openLocationPermission receives REQUEST_LOCATION and that a granted result with that code reaches the location handling path.